The game settings dialog loses its mode after the system recreates it, for example after a rotation or after the process is killed and restored. The fragment then comes back as if no type was given, so the local mode (type 2) is not shown. The chosen type should survive recreation so the dialog keeps its mode.

Right now newInstance builds a GameSettingFragment and hands the type over through setType, which only writes the plain int field, and onCreateView reads that field later. When Android recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The field goes back to its default, so a dialog that was opened in local mode no longer sees 2. The standard fix is to put the type into the arguments in newInstance and read it back from getArguments() in onCreateView. I could save it in onSaveInstanceState instead, but arguments already survive recreation and are the usual home for factory parameters.

I still call setType so any other code that uses the field right after construction keeps working. In onCreateView I fall back to the current field value as the default, and I guard against null arguments in case something builds the fragment without going through newInstance. I also update the field's comment. A test should recreate the fragment and check that type is still 2.